In the multiple-select truck adapter, getView has a parameter with the meaningless name arg2, and it calls truckInfo.getId() and truckInfo.getPhone() without using either result. This noise makes the method harder to read and review. The wanted outcome is that it reads cleanly, with no change in behaviour.

In getView of MultipleSelectAdapter, the ViewGroup parameter is called arg2. The body pulls a row's fields into members: status, carNum, length, isAuth and fromType. Between these sit bare calls to truckInfo.getId() and truckInfo.getPhone() whose results go nowhere. They are probably left over from fields that were never wired up. Assuming they are plain getters, they have no side effects, so deleting them changes nothing on screen. The getters themselves probably still deserve a quick look to confirm this. I'm renaming arg2 to parent, the usual name for the BaseAdapter override. I still need to check that nothing in the body referred to arg2, so the rename stays local.

The same tidy-up is happening in nearby adapters, so this file should follow the same style. I'm not reworking the member-field approach, where truckInfo, status and the rest live on the adapter rather than in locals. That would widen the change beyond cleanup. A test should pin down that every row still binds the same car number, length, auth state, status and source as before.